The session's user id and the date-time helper values are read through Java-style getter calls such as getUserId(). This is out of step with idiomatic Kotlin and with how the session class probably now exposes these values. Every caller, including the mono favourite-route view model, should read them as properties. Behaviour must not change.

Today MonoFavouriteRouteViewModel calls userSession.getUserId()!! in three places. These are getAllFavouriteLocalRoutes, getAllEnabledFavouriteLocalRoutes (which passes the id along with 0 to getAllEnabled), and getFavouriteItem. The same getter style appears in the metro and local route view models, AddFavouriteRouteFragment, SelectTrainAlertsActivity, and several callbacks and listeners. Some of these also call dateTimeHelper.getCurrentDateString() or getCurrentDateTimeString(). I want Kotlin property access, so userSession.userId, currentDateString and currentDateTimeString. The session and helper classes probably expose these as properties now, and reading them directly is the natural Kotlin form.

This is only a syntax change. The value is still nullable, so I keep the !! exactly where it was. A missing user id still throws in these methods, and call sites that passed the nullable id through unchanged keep doing so. Every caller across the project has to move together, including files I have not opened yet, so a project-wide search for getUserId( and the getCurrent… calls still needs doing. A test should check that the favourite-route queries are still scoped to the same user id and still load the same rows as before.